Saving an incomplete booking as a draft currently claims success even when the server rejects the request. A 4xx or 5xx reply to creating or updating a draft is passed to the caller as a success with an empty body. A network failure while fetching draft details is only logged, and the caller never hears back. Callers should be told about failures so the booking flow does not act on missing data or hang waiting.

In the create and update draft calls, `onResponse` always logs the "Created new draft" or "Updated Existing draft" message and calls `callBack.onSuccess(response.body())`. Retrofit calls `onResponse` for any HTTP reply, including error statuses, and in those cases `body()` is probably null. So a rejected save reaches the caller as a success with null data. In the draft-details fetch, `onFailure` writes a `Log.d` and returns without calling `callback`. Anything waiting on that callback, such as a loader or a flow step, probably never continues.

The fix is to check `response.isSuccessful()` in both `onResponse` methods. I keep the success log and `onSuccess` for successful replies and call `onError(new APIErrors())` otherwise. The details `onFailure` also gets an `onError(new APIErrors())` call. I use a bare `APIErrors` rather than parsing the error body, because that matches how the other error paths in this class appear to report failures, and whether `APIErrors` should carry status or message details still needs a look. Callers of these interactor methods should be checked to make sure their `onError` handling works for these new cases. A test should mock a non-2xx reply for create and update and assert that `onError` fires and `onSuccess` does not. It should also simulate a failure on the details call and assert that `onError` is invoked.